Several Robolectric test classes each carry their own copy of the same small routine: advance the clock, force the RecyclerView to lay out, then fetch the view holder at a position. One class does the same steps inline. Every browser test also has to remember to point Browser_Act.downloadDir at the public Downloads folder by hand. The copies can drift apart, and a new test that forgets the download-folder line fails for no clear reason. The aim is one shared way to reach a list row and a download folder that is already in place, with the tests doing what they do today.

Today CaughtMediaDownloadsTest, CompletedTabTest and WhatsAppStatusTest each define a static row(RecyclerView, int). It calls Wait.clock(100), lays out the list at its current left, top, right and bottom, and returns findViewHolderForAdapterPosition. MediaCatchTest does the layout and lookup inline after its own Wait.clock(100). The copies match, but they are four separate pieces, and any fix to how rows become visible has to be made four times.

I want this in one place, and Wait is the natural home. It already holds clock and until, and every one of these tests imports it. A Wait.row with the same clock, layout and lookup steps lets each class drop its private copy and change every call site to Wait.row. A shared base class is another option, but these tests do not share one, and a static utility fits how Wait is already used. MediaCatchTest already calls Wait.clock(100) before it lays out, so the extra clock step inside row only adds settle time there. Inside Wait.until lambdas, row runs on every poll, which is what the local copies did too.

The second duplication is Browser_Act.downloadDir being set to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) right after BrowserScreen.open() in CaughtMediaDownloadsTest, CompletedTabTest and MediaCatchTest. I am taking that line out of the tests, so the value has to come from shared setup instead, probably inside BrowserScreen.open or in whatever configures the app for tests. I still need to check where downloadDir is first read. If the activity reads it during creation, it has to be set before or during open, not after. CompletedTabTest builds its folder from Browser_Act.downloadDir straight after open, so the value has to be ready by then.

Once those lines are gone, the android.os.Environment import is unused in CompletedTabTest and MediaCatchTest, and I am removing it there. WhatsAppStatusTest still builds its expected saved-file paths with Environment, so its import stays. In CaughtMediaDownloadsTest I need to check whether anything else still uses Environment before I touch its imports. The helpers in the other files that change with this one need the same care.

No test behavior should change, so the tests themselves are the check. The size text on the caught list still has to match 195 KB, the HLS row has to show a name starting with "Live_stream_", the completed tab has to list newer.mp4 first, and the WhatsApp saves have to land in Downloads under the app name. If the shared setup fails to set downloadDir, the CompletedTab and download assertions will show it.